In `executeAccountRepay`, the list of bank fee details is declared as null and then assigned on the next line. This is redundant noise in a batch repayment routine. It should be tidied into a single declaration so the method reads clearly, with behaviour unchanged.

Right now `executeAccountRepay` declares `bankFeeDtlInfos` and initialises it to null. It then immediately overwrites it with the result of `accRepayApportionInfoDao.getBankFeeDtlInfo(batchDate)`. Nothing sits between the two statements, so the null is never observed. The extra line only suggests a fallback or conditional path that does not exist. I'll merge them into one declaration initialised from the DAO call. Keeping a separate declaration would only make sense if a try block or branch needed the variable outside its scope, and nothing here does.

Behaviour stays identical. The same call runs with the same `batchDate`, and its result goes straight into `groupbyAccount`. If the DAO can return null, that case is handled exactly as before, since the old code also passed the DAO result through. No other code needs to change. Existing tests of the batch repayment flow should keep passing unchanged, which is all a test needs to confirm for a refactor like this.